The VIP order commit screen totals gold points and money price from each product's unit values and ignores the quantity. An order for several items therefore shows and checks too little gold, so the "not enough gold" refusal misfires. Totals should reflect the quantity bought.

In VipOrderCommitActivity, the loop over order products sets pay_point from viporderProductBean.getPoint() and total_price from the parsed getMoneyPrice(), both per unit. The count is read only into the comma-joined count string. So buying three of a 500-point item gives a total of 500 where it should be 1500. The gold check and the displayed value are both based on that total. The fix is to multiply the point and the money price by getCount() in both branches, the first product and each later one. The later branch keeps the MathUtils.add2 and round path, so money rounding stays as before. I do this in the summation rather than in the server request, since count is already sent separately.

The existing goldShortIsRefused test fakes a low balance by writing "300" into PrefsHelper under "points" and orders a count of 1. That hides the bug. I drop the stub and order three items at 500 points. The test should assert that txt_order_all_gold_value reads "1500", that the click still gives the "金币不够！" toast, and that the server records no order. Whether the seed user's gold is below 1500 still needs checking.